The data access classes for camera and effect configuration call their database helpers through unclear names: imported helpers such as b_2, c_2 and g_2, and statement methods such as h1 and D. Nobody can tell from reading which helper runs the query, which looks up a column, or which binds a null or a string. This makes the DAO code hard to review and easy to break. These classes should use the standard Room and SQLite helpers under their real names, and the queries should behave exactly as they do now.

Each read method in this DAO follows the same pattern. It builds a statement and binds the effect key, or one value per list element. It opens a transaction and runs c_2.f(__db, _statement, false, null) to get a Cursor. It then resolves fourteen column indexes with b_2.e(_cursor, "...") and folds the rows into a LinkedHashMap from CameraConfig to a list of EffectConfig. The list variant builds its SQL with g_2.c() and g_2.a(builder, size). Binding goes through _statement.h1(index) when the value is null and _statement.D(index, value) otherwise. The helpers work, but their names say nothing about what they do.

From the call shapes and the null checks around them, I can map each call to the library API it plainly corresponds to. The four-argument query call is DBUtil.query. The column lookup by name is CursorUtil.getColumnIndexOrThrow. The builder and placeholder calls are StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The statement calls are bindNull and bindString. I will check each of these against the library signatures before I rely on them. The same holds for the sibling DAOs: there h_2 is the statement type in the bind methods, m0 takes longs and R takes a float-derived value, so those become SupportSQLiteStatement, bindLong and bindDouble.

I could keep the odd names and add comments, or wrap them in local helpers with readable names. Either way a second layer would sit on top of calls that already have well-known public names. Switching the imports and call sites straight to androidx.room.util and androidx.sqlite.db removes that layer, and it keeps the file in the usual Room-generated shape that other maintainers will recognise. I will keep the arguments exactly as they are, including false and null for the query. That way the only change is which symbols are named, not how the query runs.

The behaviour has to stay the same in some awkward cases. The "title" column is looked up four times because both joined tables carry it, so the four lookups probably all return the same index. I am not trying to resolve that ambiguity here. A null effectKey still has to bind NULL at position 1, which matches nothing under =. In the list variant a null element still binds NULL, and _argIndex still advances for it, so every element keeps its own placeholder. A null list still throws a NullPointerException at size() before any SQL is built. Every read also stays inside beginTransaction, so the rows come from one consistent view.

The other DAO implementations in this package need the same treatment, or the project will mix both naming styles. EffectConfigDao_Impl, CameraTypeDao_Impl and EffectSettingDao_Impl all have insert, delete and update adapters with bind methods that take h_2. Those signatures must change together with the imports, or the overrides will no longer match. There are probably further DAO or database classes with the same pattern, and I will search the project for the N1 and P1 imports so none are left behind.

Tests should check that the join query still returns the same map for a seeded database. Cameras should appear in first-row order, and effects should be grouped under equal keys. Other tests should check that a null effect key and a list that contains null elements bind correctly without shifting positions, and that the IN query over several keys returns each matching row once. A test that inserts through each adapter and reads the entity back would confirm that every bind position still lands in the right column.